Across the app's presenters, error handlers compare the request error code against a bare literal -610 to decide whether to show a fixed local failure message instead of the server's text. The number appears in many files with no name and no link to the networking layer that produces it. Readers cannot tell what it means, and if the networking layer ever changed the value, these checks would silently stop matching. I want every such check tied to the single definition that the network subscriber owns. The behaviour users see must stay exactly the same.

In this order-detail presenter, the onError callbacks for confirm, delete, both cancel paths and buy-again each test `code == -610`. On a match they show a fixed message: a string resource, or the literal "再次购买失败！" for buy-again. Any other code shows the server message `m`. Other presenters repeat the same literal. QuickBuyPresenter even passes -610 into `onLoadDataError` itself, to mimic a network failure when the group data is null. So the number acts as a shared protocol value between the networking code and the UI, but it appears as a bare number everywhere.

The fix is to point every comparison, and the one place that emits the value, at a named constant in `ZpNetSubscriber`, called `CODE_FAILED`. That class is probably the one that reports this code to `ZpApiRequestListener.onError`, so the name belongs there. I considered defining a local constant in each presenter or in a shared presenter base. Both would still duplicate the value away from its source, so I am rejecting them. A shared helper such as "message or fallback" would also tidy things. But the handlers differ: some show resources, some show strings, and GroupsDetailPresenter returns early to skip the snackbar while still scheduling finish. A helper would widen the change beyond renaming, so I am keeping each conditional as it is.

If the constant does not yet exist with the value -610 in `ZpNetSubscriber`, it has to be added there, and each touched file needs the import. I still need to confirm the constant is a compile-time `int`, so the comparisons stay plain equality. The comments that mention "-610" can stay, since they describe the value. Files not covered so far may also contain the literal, so a project-wide search for -610 is part of the job.

Behaviour must not change. A test should confirm that `ZpNetSubscriber.CODE_FAILED` equals -610. It should also check, for at least one handler, that the constant selects the fixed message and that any other code passes the server text through.